Undoing the removal of a sub-todo in the todo editor does not bring it back. The row reappears in the list, but the sub-todo stays deleted in storage. Separately, turning the due date on for a todo that already has one can replace it with a fresh default time. Undo should truly restore the sub-todo, and an existing due date should be kept. The editor also has to build against the relocated todo and tag classes.

In `EditTodoActivity`, removing a sub-todo calls `TodoRepository.markDeleted(todo, true)`, removes the row and offers `TodoDialogs.confirmDelete`. Its callback re-inserts the row with `subTodoAdapter.insertItem`, so it acts as the undo. That callback calls `deleteTodo(todo, true)`, which works against the restore. The repository now keeps deleted todos stored with a flag, and `markDeleted(todo, false)` clears it and marks the todo modified. The undo should call that, so the sub-todo comes back and the next sync sends it. A test should delete a sub-todo, run the callback, and check that `getSubTodos` returns it with `deleted` false.

In the branch that fills in a default due date five minutes ahead, the guard checks `getRemindDate()` but then writes the due date. A todo that already has a due date can therefore lose it. The `Todo` class stores `due_at`, so the guard should test `getDueDate()`. A test should enable the due date on a todo that has one and check that it is unchanged. Also, `Tag` and `Todo` now live in `com.dorleto.tag` and `com.dorleto.todo`, so the imports change, and other callers probably need the same update.